When an image fails to load or its load is cancelled, the progress indicator attached to that image view keeps showing indefinitely. Users see a spinner that never goes away. The indicator should be hidden whenever loading ends, not only when it succeeds.

ImageLoadProgressListener extends SimpleImageLoadingListener and currently overrides onLoadingComplete to call setProgressVisible(view, false). The failure and cancellation callbacks fall through to the base class, which probably does nothing. So any load that ends badly leaves the progress view visible. That failure path is common with bad URLs, network errors or views recycled in lists.

I'll override onLoadingFailed, which needs the FailReason import, and onLoadingCancelled. Each calls the same setProgressVisible(view, false) so every terminal state is handled the same way. I'm not adding error UI here, since that would mean new resources and a larger change. The view passed in can be null in some loader paths. I still need to check that setProgressVisible copes with that, because the new callbacks may hit it more often. A test should check that the progress indicator is hidden after a failed load and after a cancelled load, as well as after a successful one.